The interstitial ad in the nail salon activity never actually appears. It is told to show right after the load request goes out, before any ad has come back. The interstitial should be displayed once it has finished loading, so users really see it.

Right now loadLeadbolt builds an AdRequest, logs "Received ad interstitial", calls interstitial.loadAd, and then immediately calls interstitial.show(). Loading is asynchronous, so at the moment show() runs the ad is almost never ready, and the call does nothing. The fix is to attach an AdListener to interstitial before loading and, in onAdLoaded, call the existing displayInterstitial helper rather than show() directly. That way any readiness check or handling in displayInterstitial is reused. I also drop the eager show() call.

Because the listener gets set on every call to loadLeadbolt, it just replaces the previous one, which is fine. The log message still claims receipt before anything arrives; it is misleading but harmless. I still need to check that displayInterstitial tolerates being called from the ad SDK's callback thread. A test should confirm that nothing is shown until onAdLoaded fires, and that the ad is shown exactly once after it does.